When I save a Core Method test and later load it back, every input comes back except material moisture, which stays blank. I have to retype it, and the stored record never holds it at all. The Sand Replacement screen has the same gap. Saved records should include the moisture value and restore it on load, like the other fields. Records saved before this fix should still load without error.

Right now onSaveButtonClick in CoreMethod builds an intent for CoreMethodSave carrying the raw text of six fields, from volume of drive cylinder through max dry density. The comment there says outright that moisture is not sent. CoreMethodSave copies exactly those extras into the record before insertRecord or updateRecord. The list item's holder and the intent sent back to CoreMethod carry the same set, so onLoadButtonClick never has a moisture value to restore. SandReplacementMth and its save screen have the same omission.

The fix is to carry the value through every hop under one key. CoreMethod puts COLUMN_Material_moisture when saving and reads it when loading. CoreMethodSave copies it into Materialmoisture on insert and on update, keeps it on the holder, and sends it back when a record is picked. The record model and the SQLite helper probably need a matching field and column, plus a schema upgrade for existing databases. I still need to look at those. The stale comment in onSaveButtonClick also has to go. Sand Replacement gets the same treatment under COLUMN_Materialmoisture.

Rows saved earlier probably have no moisture value, so the record sent back may carry null. On the load side I use getStringExtra instead of the existing get(...).toString() pattern. A missing or null extra then yields null, and setText should show an empty field rather than throw into the catch and report "No data!". A test should save a record with moisture, load it, and check the field is restored. It should also load an older record without moisture and check the other fields still fill in.